Tapping a push notification whose intent arrives without an action extra crashes the click receiver with a null pointer error when the app is alive, instead of just doing nothing. A missing action should be tolerated, so a malformed push cannot crash the app.

In the alive path of NotificationClickReceiver, after reporting the click through PushStatsReporter when sn is non-empty, the code calls action2.equals(Intent.ACTION_MAIN). If the action extra is absent, action2 is null and the receiver throws. The comment right above that check even says the path requires the extra to be present. The smallest fix is to reverse the comparison to Intent.ACTION_MAIN.equals(action2). A null then simply fails the match, the LogoActivity launch is skipped, and the click has still been reported. I could add an explicit null guard or early return instead, but reversing the comparison keeps the existing branch structure. I'll rewrite the comment to describe the new behaviour.

Any later else-if branches probably compare action2 the same way and still need a look. Otherwise they would throw once this first check falls through. A test should send an intent with no action extra down the alive path and assert that nothing throws and no activity starts. A second test should confirm that ACTION_MAIN still launches LogoActivity with the same flags.